The "Me" screen has no way into the user's wallet. There should be a "My Wallet" entry alongside the other personal items (earnings, points, settings, policies), and tapping it should open the wallet screen. Users can't currently reach their wallet balance from their profile page, which is where they expect to find it.

MeFragment implements View.OnClickListener. It registers itself as the listener on each row (ll_my_integral, ll_setting, the two policy rows and so on) and then routes clicks in onClick through a switch on the view id, launching each screen with IntentUtil.startActivity. A wallet row fits that pattern. I register the fragment as the listener on R.id.ll_my_wallet. Then I add a case to the switch that starts MyWalletActivity, with a break so it doesn't fall through into the policy case below it. I look the view up inline with view.findViewById rather than adding a field, because nothing else needs to reference it.

Other things have to change alongside this. The layout needs an ll_my_wallet row. MyWalletActivity has to exist in the wallet package, and it has to be declared in the manifest. If the id is missing from the layout, findViewById returns null and setting the listener crashes, so I check the layout carefully. A test should confirm that tapping the row launches the wallet activity, and that the points and policy rows still open their own screens.